In onPictureSaved, the saved image's path (the FOLDER_NAME folder inside the public Pictures directory plus strFileName) is built twice: once inline for the media scanner and again for the intent that opens Activity_Beauty. The two copies could drift apart. The scanner and the next screen should always use the same path, built once, so the file that gets scanned is the one that gets opened.

Right now onPictureSaved re-enables linHeaderGPUDone and passes MediaScannerConnection.scanFile a File it builds inline from getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and Global.FOLDER_NAME + "/" + strFileName. After that call it builds the same path again into dirImage and folderImage, whose toString goes into the "imagePath" extra for Activity_Beauty. The result is identical today, but it is two separate expressions. If someone changes one and not the other, the gallery scan and the beauty screen will point at different files, and nothing will flag it.

I will move the dirImage/folderImage construction, together with its comment about matching saveToPictures, to the top of the method, before the scan. Then scanFile takes folderImage.toString(), and the intent keeps using the same variable. The visible behaviour stays the same, since the path string does not change. The scan completion listener needs no change. A check should confirm that the path handed to scanFile and the imagePath extra are equal and point at the FOLDER_NAME folder under Pictures.